In the card screen, when a server response returns a status other than the one that sends the user to a new screen, nothing happens: no feedback appears. The user should see the server's message briefly so they know the action failed or why nothing changed.

Inside a response callback in ActivityCardAll, the code checks a condition. When it holds, it builds an intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts the activity and calls finish(). When the condition fails there is no other branch, so the user gets no feedback. A `msg` value is already in scope there, probably taken from the response. Showing it is the smallest useful fix.

I'll add an else branch that shows `msg` as a short Toast, using `ActivityCardAll.this` as the context because the code runs inside an anonymous callback. That also means importing android.widget.Toast. A dialog would be heavier than needed for a transient message. One edge case still needs a look: if `msg` can be null or empty, the toast would show nothing useful. A test should confirm that a non-success response shows the message and stays on this screen, and that the success path still navigates and finishes as before.